Magic numbers are scattered across the Elasticsearch client and the secure services. Examples are the literal 200 used for a successful HTTP status, the paging defaults and limits, the masked length and the inline ciphertext length. Readers have to guess what each one means, and the copies can drift apart. Replace them with named values without changing behaviour.

In ESClient, the request check builds a RestClient, runs the request and returns whether the status code equals the bare literal 200. This is one of several unexplained numbers. ESSecureService also now refers to ESClient for its from/size defaults and bounds, so ESClient probably has to expose DEFAULT_FROM, DEFAULT_SIZE, MIN_FROM, MAX_FROM, MIN_SIZE and MAX_SIZE; that still needs a look. For the status code I am not adding a constant of my own. Apache HttpClient's HttpStatus.SC_OK already names 200, and that library is already on the classpath for HttpGet and the other request types, so importing org.apache.http.HttpStatus is the natural choice.

Behaviour has to stay identical. The check still returns true only for exactly 200. A 201 or 204 still counts as false, and an IOException still gets logged and rethrown as SubsystemFailedException. A test should mock the RestClient to return 200 and expect true, then return something else, such as 404, and expect false.